Two bugs in the shop story write screen. When an upload fails with a recoverable error, the screen retries and also starts a no-recovery upload, which causes duplicate uploads. Long-pressing a photo when only one is attached leaves the screen thinking a drag is still going on. Each failure type should run only its own recovery path, and a long press that starts no drag should leave no drag state behind.

In the handler switch, the FAIL case calls phase1Controller.retryUploadAndRegister() and then goes on to call uploadAndRegisterForNoRecovery(). That second call is the same one the FAIL_NO_RECOVERY case makes. So a recoverable failure runs both paths, and the retry probably runs at the same time as a fresh no-recovery upload. I'll remove the extra call so FAIL only retries. FAIL_NO_RECOVERY keeps its own call as it is.

In onLongClick, dragInProgress is set to true before startDrag, and the comment says it is cleared only in onDragEnd. But startDrag calls dragController.startDrag only when photoAttachmentsAdapter.getCount() > 1. With a single photo, no drag starts, onDragEnd probably never fires, and the flag stays true, which likely blocks later long presses. Setting the flag only after a drag starts would break the ordering the comment relies on. So I'll reset it in an else branch in startDrag and update the comment to match. Tests should check that FAIL triggers only the retry, and that a long press with one photo leaves dragInProgress false.